The reflective lookup of the view container's getView method, in the code that retrieves the JBuilder project tree, names its single String parameter through a class literal. I want that parameter type resolved by name at runtime, looked up only once and then reused. If it cannot be resolved, the failure should be an unchecked error, so callers need no checked-exception handling.

Right now getViewObject builds a one-element parameterTypes array, fills it with String.class on every call, and hands it to getJBXObj to find "getView". I want the type found by name through Class.forName("java.lang.String") and kept in a static stringClass field on ReflectiveJBX, so later calls skip the lookup. I'll add a small classForName helper rather than write the try/catch inline, so other name-based lookups in this class can probably use it too. Class.forName throws the checked ClassNotFoundException. I don't want that rippling through the getters, so the helper rethrows it as NoClassDefFoundError with the original message.

Two callers racing on the null check would each do the lookup and store the same Class object. That costs a little extra work and does no harm, so I won't add synchronization. For java.lang.String the error path should never fire in practice. A test should check that getViewObject still resolves getView with a java.lang.String parameter. It should check that stringClass is set after the first call and reused after that. It should also check that classForName with an unknown name throws NoClassDefFoundError carrying the original message.